The shake/twist interaction on ads built by ShakeBuilder stops working for good after the host activity goes to the background and comes back. When the activity pauses, the sensors are unregistered and the observer is dropped. On resume nothing restores them, so the user can no longer trigger the ad by shaking or twisting. After a pause/resume cycle, detection should work again exactly as before the pause. This should only happen if detection was actually running, so that an ad whose gesture already completed, or never started, stays inactive.

Today onPause calls unRegisterRotationAngleDetect and unregisters mObserver from ObserverManager. unRegisterRotationAngleDetect unregisters both SensorManagerHelper instances and resets mCount to 2. onResume only logs. The existing comments say it plainly: nothing registers the sensors again on resume. So any pause, including a brief trip to another app or a dialog activity, leaves the ad deaf to gestures. The builder is bound to the lifecycle through LifecycleBinder in initData, so these callbacks do arrive. The problem is that onResume doesn't act on them.

To re-register I need the view and args that initData received, because registerRotationAngleDetect takes both. I'll keep them in fields when initData runs. I don't want to blindly re-register on every resume. registerRotationAngleDetect returns early when the shake config is missing or shorter than 3 entries. checkCompletion also unregisters once the count reaches 0. In both cases the sensors should stay off. So I'll track whether the sensors are live with a flag: set it true in registerRotationAngleDetect after the config check, and false in unRegisterRotationAngleDetect. In onPause I capture that state into a resume flag before unregistering. onResume then consumes the resume flag, calls registerRotationAngleDetect, and registers mObserver again if it is non-null. That null check matters because the observer exists only for the top view or cycle splash case.

One subtlety is two pauses in a row without a resume in between. The second pause would see the registration flag already false and could clear the pending resume. To avoid that I OR the resume flag with the current registration state instead of assigning it. Resetting mCount to 2 on pause is fine, because a half-finished gesture should start over.

Tests should cover several cases. After initData with a valid config, then pause and resume, the sensors are registered again and the observer is back in ObserverManager. If the gesture completed before the pause, resume must not re-register. With an invalid config, resume does nothing. Two pauses followed by one resume still restores detection, and a second resume without a pause doesn't register twice.